In the settings screens, preferences do not pick up the settings-details extra key while they are being inflated. That field is still unset when each preference is added, so per-preference detail handling fails or is skipped. The key should be available for every preference from the start.

In onCreate, addPreferencesFromResource(getPrefResourceId()) inflates the preference hierarchy. mSettingsDetailExtraKey is only assigned from R.string.settings_details_key near the end of the try block, after the list view lookup and the setOnItemSelectedListener call. The comment I want to add says onPreferenceAdded reads this field for each preference. If so, every preference added during inflation sees it as null, and the details extra is never set up for any of them.

The simplest fix is to assign the field just before inflation, with a short comment explaining why the order matters. getString only needs resources, so it can run that early. It still runs after onNewIntent(getIntent()), which I'd check doesn't depend on the field. I could instead read the resource lazily inside onPreferenceAdded, but a single early assignment keeps the field final in practice and cheap. A test should check that a preference inflated from the resource sees the non-null key in onPreferenceAdded.